Two branches of LambdaDispatcher are hard to read and easy to break. Branch 15 looks up the paging flow's cached REFRESH insert, and branch 17 cancels the "TodayWidgetUpdate" unique work. Both reach into internal, unclearly named fields and hand-built runnables. They should say what they mean through the paging and WorkManager APIs. Behaviour must not change: branch 15 still returns the cached refresh event or null, and branch 17 still cancels the unique work and reschedules.

At present, branch 15 casts the captured i0_2 down through b.a to t1_2 and its c field to q6.p_2. It reads that value, takes the last element with rh.o_2.G0, and returns it only if it is an m0_2 whose a equals g0_2.REFRESH. That is the library's getCachedEvent written out by hand. I plan to call cachedEvent() on the i0_2's b instead and add a comment naming CachedPageEventFlow.getCachedEvent. Once that is done, the t1_2, g0_2, m0_2 and r0 imports are unused and can go. I need to confirm that cachedEvent() keeps the null result when there is no event or the last event is not a REFRESH insert. Otherwise callers that treat null as "nothing cached" would change behaviour.

Branch 17 does the same kind of thing. It reads the work database field, runs a d_2 runnable in a transaction for "TodayWidgetUpdate", and then calls i7.h.b to reschedule. That is CancelWorkRunnable.forName done by hand. Casting the captured value to WorkManagerImpl and calling cancelUniqueWork("TodayWidgetUpdate") says the same thing clearly. This probably goes through the background executor, not straight in, so the timing may shift slightly. Nothing here waits on the result, though. A test should pin down two things: branch 15 returns the REFRESH insert or null, and branch 17 leaves no pending TodayWidgetUpdate work.